When an attribute value contains the quote character that is not the delimiter, the serializer drops it entirely. For example, an apostrophe in a double-quoted value disappears, so "it's" comes out as "its". Serialized XML has to keep attribute text intact. The non-delimiting quote should come through as written, and the delimiting quote should still be escaped.

In writeAttrValue, the switch cases for '\'' and '"' only write something when ch equals quotChar, emitting &apos; or &quot;. When the character is the other quote, nothing is written. Then break runs and the character is lost. Every caller passes '"', so in practice every apostrophe in an attribute value vanishes. A value like it's serializes as its. The fix is to write ch unchanged in the else branch of both cases.

I could escape both quotes unconditionally. But the other quote is legal inside the chosen delimiter, and raw is what the doc comment intends, so I'll update that comment to say so. The '"' branch gets the same else for symmetry, in case a caller ever passes '\''. A test should parse an element with an apostrophe in one attribute and double quotes in another. It should assert the apostrophe survives raw and the double quotes come out as &quot; within "-delimited output.